The pickup order details screen gives users no way to close it from inside the screen. They have to fall back on the system back gesture, which is awkward when they arrive through a pickup/status link. The screen should offer a close action that dismisses it and returns to whatever opened it.

Right now `OrderDetailsActivity` hands `OrderDetailsScreen` three things: the view model, a refresh callback and a tax-info callback. Nothing lets the composable end the activity. I'll give the screen a third lambda that calls `finish()`. This keeps the screen free of Activity references, the same way refresh and tax info are already passed as plain callbacks. I'm choosing `finish()` over some up-navigation scheme because the activity is usually entered from a deep link. Finishing simply drops the user back to the launcher or the app that sent them. `OrderDetailsScreen`'s signature and its close button or toolbar icon have to change to match, along with any previews or tests that call it.

The private `PARAM_RESERVATION_ID` constant is probably no longer referenced here, so I'll drop it. Before doing that I need to confirm that whatever reads the reservation id still uses the literal `reservationId` name. That name has to stay in step with the `{reservationId}` placeholder in `@AppDeepLink` and in the registry entry for `melvetix://pickup/status/{reservationId}`. Tests should check two things: tapping close invokes the callback, and the deep link still resolves to `OrderDetailsActivity` with the id extracted.